In the calculation-step form plugin, two names make the code hard to follow. The local variable that holds the parsed "owndate" parameter is just called `parse`. The private helper that configures the anchor control is called `initMao`, a name that is unclear. I'd like both renamed to say what they are, with behaviour kept exactly as it is, so the loading path is easier to read and maintain.

The loading code reads personid, attitemid, owndate and versionid from the custom params. It parses owndate with a "yyyy-MM-dd" SimpleDateFormat into a Date named `parse`. If parsing fails, it logs the ParseException and leaves the value null. That Date then feeds the owndate QFilter used to load the data JSON row. `parse` reads like a method name, not a value, so I'm renaming it to `parsedOwnDate` in its declaration, the assignment inside the try, and the QFilter construction. Later on, after `loadPhaseInfo` fills `headerNode`, the code calls `initMao`. That method gets the "anchorcontrolap" AnchorControl, turns on highlighting and adds the header items. Its name says nothing about that, so `initAnchor` fits better.

This is a rename only, so nothing about the logic changes. The null-on-parse-failure path stays as it is, because I'm touching only names. `initMao` is private, so its only caller should be the one in this class, which I'll update. A quick search is still worth doing to make sure nothing else refers to it by name, for example through reflection. No new tests are needed. Compiling, plus any existing coverage of opening the form and seeing the anchor items highlighted, confirms the behaviour is unchanged.